In the day screen, the task click callback names its first parameter after the fragment's own dayId field. That shadows the field and forces a comment plus this.dayId to tell the two apart. Loop and sort lambdas use vague names like i and sortedBy. The names should be renamed so each one says what it holds, with no change in behaviour. This makes the code easier to read and harder to misuse.

In DayFragment the AdapterTasks click lambda takes (dayId, i), but the first argument is really a task id. It is passed as the first argument of TaskFragment.newInstance, and this.dayId reaches past the shadowing to get the fragment's day. A comment exists only to explain that trap. I will rename the parameters to taskId and taskNumber. Once the field is no longer shadowed, plain dayId refers to the field, which is what this.dayId already meant. The call then keeps the same argument order: task id, day id, task number. The isDoneTask lambda already uses taskId and the field dayId, so it stays as it is. With the shadowing gone, the comment can go too.

In the observer, the loop variable i becomes task and the sortedBy lambda's parameter becomes task. The count assignment, the add, and the sort by is_done stay exactly as they are. The sibling fragments get the same treatment: day in CourseFragment's sort, isMostlyCollapsed for the toolbar flag, courseId for the complete-course click. No logic changes. A test should pin down that clicking a task still opens TaskFragment with the task's id, this fragment's dayId and the task's number.